The constructor of NetworkCheckerProvider takes a Function0 whose name is the generic "function0". That name says nothing about what the argument holds. It should be named for its role as the parameters argument, and the class comment should match. Sibling providers and other classes should get the same clear naming.

NetworkCheckerProvider is a lambda that supplies the NetworkChecker for SearchFragment.networkChecker. Its constructor takes a ComponentCallbacks, a Koin Qualifier and a Function0. It keeps only the component and ignores the other two. The Function0 is currently named "function0", which only echoes its type. The class comment also calls it the "function" argument, so a reader cannot tell what it stands for. In this Koin setup it is probably the parameters supplier, so "parameters" is the clearer name. I update the comment's wording along with it.

This is a rename only. The constructor still calls super(0) and stores only the component, and the qualifier and parameters stay unused, so behavior does not change. Because it is a constructor parameter and not a field, callers are unaffected. AnalyticsLoggerProvider gets the same rename. So do the setter argument in SearchFragment.setViewModel and the local in UnhandledNavigateUpListener. No new test is needed beyond the existing build and tests passing.